The battery-alarm decoder, like the other BLE decoders, still throws through ErrorFactory.create, which no longer matches the factory entry point the rest of the codebase is moving to. Decoding failures should be raised the same way everywhere, so error handling and reporting stay uniform.

Right now bleBatteryAlarm reads byte 13 of raw. If the byte is missing, or matches no BatteryAlarm entry's code, it throws through ErrorFactory.create with OutOfBoundsErrorType or InvalidDataErrorType, a message, and index 13. The decoders for jam status, secure mode, auto-deadbolt, NFC manual deadbolt and the system settings, plus EventLogReader, are being moved to ErrorFactory.createError. This file has to follow so that every decode failure goes through one call and nothing depends on the old name.

I only swap the method name. The arguments stay as they are: error type, message text and index 13. I could keep create as an alias, but that leaves two ways to do the same thing. What still needs a look is whether createError's Kotlin overload accepts this three-argument form with an error type. A test should check that a short array gives the out-of-bounds error and an unknown byte gives the invalid-data error, both at index 13.